The live location screen works, but its code is hard to read and review. Parameters and locals carry meaningless names such as paramLocation, str3, str5, d, bool and localLinkedHashMap. View lookups carry casts the compiler no longer needs, and the connectivity service is requested by a bare string. Some methods copy fields into throwaway locals before using them. The same naming and cast noise appears in the sibling map screens and the dialog listeners. Please make this code readable with descriptive names and less clutter. What the screen does and shows must not change.

In the live location activity, onLocationChanged stores the incoming fix in the location field and writes latitude and longitude into two text views when both are bound. It then starts a background geocode that fills the city, country, state and address line views. The names get in the way. The incoming Location is paramLocation, the coordinate strings are str3 and str2, and the geocoded parts are str5, str4 and str6. A reader has to match each one to its setText call to see that str4 is the country. onCreate has paramBundle, a connectivity flag named bool, and adConfig1 even though there is no second config. formatAddress copies addresses into localList and builds localLinkedHashMap from localAddress. The geocoder method copies geocoder, both coordinates and maxResults into locals before calling getFromLocation.

I am treating this as a naming and clutter pass, not a behaviour change. Each local gets a name that says what it holds: latitudeText and longitudeText, city, country and state, isConnected, adConfig, addressLines. Callback parameters take the usual Android names: savedInstanceState, connectionHint, result, cause, and v for view clicks. In the geocoder method and formatAddress I drop the alias locals and read the fields directly. Nothing runs between the copy and the use, so no value can change in that gap. I am keeping onLocationChanged's odd shape. It reassigns its own parameter from the field, reads longitude from the field, and makes calls whose results it discards. Reworking that flow belongs in a separate change, where it can be reviewed as a behaviour change.

The findViewById casts can go because the generic findViewById already infers the target type. The nativeAdLayout lookup in onCreate already relies on that with no cast, so the SDK level supports it. The same applies to backButton, the three FrameLayouts, fab, mapLayout and the six TextViews. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which is the same string under a named constant. I need to check that Context is imported. I should not add casts back where a field's declared type is what drives inference. After removing the casts I also need to check the imports. ImageView, FrameLayout, RelativeLayout, TextView and FloatingActionButton probably still back the field declarations. List may still be needed for the addresses field now that localList is gone.

The same cleanup carries into the neighbouring files. ShowMyLocationActivity and TrafficAreaActivity only call setOnClickListener on back_btn, so the ImageView cast and its import can go. ViewImageSnapShot's imageView lookup loses its cast as well. LocationSettingsClickListener and LiveLocationCancelListener rename their onClick parameters to dialog and which. That matches the listener locals in this activity's onResume, which become enableListener and cancelListener in place of onClickListener1 and onClickListener2. In ApiConnectionManager, the GuardedBy annotations name mLock. I'll point them at lock, which is probably the real field name, but I should confirm that.

On edge cases: formatAddress must still return null when addresses is null or empty, and must still drop null address lines before joining with newlines. The geocoder method must still return null and log on an IOException; only the exception variable is renamed. The null guards in onLocationChanged stay in place, since the views are bound only when the GPS provider is enabled. The order of setText calls in the geocode runnable stays the same.

Tests should pin behaviour, not names. For formatAddress, check null for null and for empty input, and a newline join that skips missing lines. For onLocationChanged with unbound views, nothing should be written and nothing should throw. With bound views, the latitude and longitude text should match String.valueOf of the fix. A plain build that catches inference or import mistakes covers the cast removals.